The SQL driver type that every generated statement casts to has an opaque name, as does the transaction-scope type passed into these write actions. That makes the database layer hard to read and search. Both should get descriptive names, with no change in behaviour.

Right now this update statement casts connection.driver to SqlExecutor2 and calls execute with the statement id, the UPDATE text for generatorEmailRelay and the binder. Nothing about SqlExecutor2 says it is the Android-backed SQL driver, so readers have to chase the type to understand these calls. Renaming it means touching every cast site together. That includes FolderWriter, PasswordBreachStatement, SqlWriteAction, InsertUrlOverrideOp, LastInsertRowIdQuery's executeQuery call, and an import alias elsewhere. The Consumer4 transaction scope gets the same treatment in PasswordBreachStatement, SqlWriteAction and InsertUrlOverrideOp.

I could instead drop the concrete casts and go through the SqlDriver interface that SqlWriteAction already holds. But the id-keyed execute overload probably lives only on the concrete driver, so I keep the casts and change only the name. The SQL text, the ids and the binders all stay exactly as they are. The check is that the project compiles and the existing statement tests still run each write with the same id and SQL.